WLAN configurations of the VOIP kind (configuration type 2) cannot be handled today. Saving one is rejected as an unknown configuration type, and so is deleting one. Name and description lookups also fail for it. We need VOIP configurations to be accepted alongside the two existing kinds, and they should be saved and deleted cleanly. VOIP configurations are not reconciliation objects and are handed to users as copies rather than through assignments. Deleting one must therefore remove it and its user copies right away, instead of waiting on reconciliation that will never happen.

Right now every switch over the WLAN configuration type knows only 0 and 1. In the save path, 0 and 1 set the service attribute type to 9 or 10, and anything else is rejected before the macro event is begun. In `_deleteWLANConfiguration` the same mapping is used, and the delete is always handed to reconciliation through `postReconciliationEventLocal`. In `physicallyDeleteWLANConfigurationLocal` the stored type is mapped to an assigned object type of 9 or 10, and `unassignByObjectIdLocal` is called with it. The helper `_getNameAndDescriptionTypeFromWLANConfigurationType` maps 0 to 4 and 1 to 5. Type 2 hits the default branch in each of these and throws, which is why VOIP cannot be saved or deleted.

Simply adding a service type for 2 would be wrong. VOIP is not a reconciliation object, so there is no service type to give it. If I began a macro event for it, reconciliation would be working on something it does not own. So in the save method I introduce a local `isReconciliationObject` flag. It defaults to true and is cleared only in the new `case 2`. The begin call is guarded by that flag. So is the post at the end, in both branches: the one with `hasConfigurationItemsChanged` true and the one with it false. If a macro were begun but never posted, things would be left inconsistent. Guarding both ends with the same flag keeps them paired. Types 0 and 1 behave exactly as before.

Delete is the harder part. Today the logical delete posts a DELETE_RECONCILIATION_OBJECT event, and the physical removal probably happens later in reconciliation post processing. For VOIP no event means no later cleanup. So in `_deleteWLANConfiguration`, when the flag is false, I call `physicallyDeleteWLANConfigurationLocal(configurationId)` directly. That method declares `PhysicallyDeleteWLANConfigurationInvalidParameterRollbackException`, so I add a catch for it. It logs and wraps into `BASCouldNotCompleteRequestRollbackException`, the same way the existing invalid parameter catch does.

Inside `physicallyDeleteWLANConfigurationLocal`, the -1 default for `assignedObjectTypeId` was documented as never used. I give it a name, `NOT_ASSIGNED`, and let `case 2` leave it in place. VOIP configurations are given to users as copies with no assignment record, so calling `unassignByObjectIdLocal` with -1 would be meaningless. When the id is `NOT_ASSIGNED` I instead run the `WLANUserConfigSetEntity.FIND_BY_WLANBASECONFIGSETSID` named query. Its parameter `WLANBaseConfigSetsId` is set to the configuration id, and each user copy it returns is removed through the entity manager. This happens before the base entities are removed, keeping the order the existing comment describes. Unknown types other than 2 still throw from the default branch.

The name and description helper gets `case 2` mapping to 6, and its javadoc is updated. I still need to check that type 6 exists wherever name and description types are defined or stored. I also need to check that the enum and mapper already know type 2, since `mapWLANConfigurationType2WLANConfigurationTypeEnum` is called in the delete path. Other files probably need matching changes.

Tests should cover several things. Saving a type 2 configuration must neither begin nor post a macro event, whether or not its items changed. Saving types 0 and 1 must still begin and post with the right changed flag. Deleting a type 2 configuration must post no reconciliation event and must remove the base entity and all its user copies immediately. It must not call `unassignByObjectIdLocal`. Deleting types 0 and 1 must still post the event. An unknown type such as 3 must still be rejected by each switch. Finally, the name and description type for VOIP must come back as 6.